The statistics code still depends on the old session type, WorkflowSession, and its BaseListManager workflow. The rest of the app is moving to ProjectController and CellStates. StatisticsProvider should work against the current controller so the statistics panel and its computations keep compiling and behaving as before.

StatisticsProvider keeps a final WorkflowSession, which its constructor receives. It calls session.getWorkflow() in two places. currentEntityClass() reads the entity class from it, and computeStatistics() returns null when the workflow is missing or the task is cancelled. Callers across the stats screens now use ProjectController, whether they get it from getListener() or from getWorkflowSession(). Their ProjectCache becomes ProjectContext. So this class has to take the same type or the constructor calls won't line up. The least disruptive approach is to swap the field and constructor parameter types and keep the field name "session", so the method bodies stay as they are. getWorkflow() on ProjectController probably returns a CellStates, so both local variable types follow.

The raw CellStates in computeStatistics matches the raw BaseListManager it replaces, under the same @SuppressWarnings("unchecked"). I still need to confirm that CellStates provides getEntityClass() and whatever computeStatistics calls further down. The null and cancellation guards stay the same. A test should check that a null workflow gives a null entity class and null statistics.